GroupMemberBoolSupplier calls a fragment method named _lambda$null$40, a name that says nothing about what it does, and its doc comment repeats that name. The supplier should call the fragment's method by a meaningful name, so this chat code reads clearly and stays maintainable.

Today the supplier holds a fragment and a boolean flag fixed at construction, and each produce call returns fragment._lambda$null$40(flag). The method name is unclear and tells a reader nothing about its behavior. The class doc comment cites the same name, so the documentation is just as opaque. The fix is to call the method by its purposeful name, updateTrouble, and to update the comment so it names that method too. The call pattern stays as it is: same receiver, same single flag argument, same return passed straight back from produce.

The rename has to happen in the fragment class as well. That file's method declaration and any other callers of the old name probably need updating, and I still need to search the project for them. No behavior changes, so the main check is that everything compiles. Beyond that, a simple test could confirm that produce forwards the constructor flag to the fragment and returns its result.